The sliding-menu listener class named for the "open" event in the goods list screen actually implements the close callback, and the brand goods screen has the same mix-up. Each listener should match the event its name describes, so the menu wiring is readable and correct.

Today GoodsListSlidingMenuOpenListener implements SlidingMenu.OnCloseListener with an empty onClose. In YLGoodsListActivity, that class is registered through setOnCloseListener, while setOnOpenListener gets a different class, GoodsListSlidingMenuListener. The name says "open" but the class handles close, so anyone reading the setup is misled. BrandGoodsSlidingMenuOpenListener has the same mismatch. Because both bodies are empty, fixing this changes no runtime behaviour. It only makes the names tell the truth.

I'm changing each "Open" class to implement OnOpenListener with onOpen. I'm adding matching close listener classes with an empty onClose for the close slot, and rewiring the activity so the open and close listeners go to the right setters. Renaming the existing class to "Close" would leave no clean open counterpart. I'll check the brand activity's wiring the same way. GoodsListSlidingMenuListener probably becomes unused after this, so I still need to look at whether anything else references it before I drop it. The only thing worth testing is that each setter receives the listener of the matching type.